The Bucket Filler lets players reconfigure its front face like any other side, its side textures don't follow the machine's own layout, and its internal liquid tank is lost when the block is saved and reloaded. The front should stay fixed, sides should cycle correctly, and stored liquid should survive a reload.

Right now the filler relies on the side-cycling logic it inherits from TileReconfigInventory. That probably doesn't refuse the facing side, and its wrap-around is sized for machines like the pulverizer, which reaches 5 after one decrement from 0. I'll give the filler its own incrSide and decrSide. Each returns false when i equals facing. Otherwise it moves sideConfig[i] up or down modulo NUM_GROUP, sets needsUpdate, and sends the root config packet through TE_Proxy. I'm overriding per tile instead of changing the base class so the other machines keep their current cycling. getBlockTexture also needs an override. The filler never becomes active, so its front always uses one fixed texture.

Persistence goes into a(ph)/b(ph), which read and write LiquidId and LiquidQty after calling super. Tests should pin down several things. Both incrSide and decrSide should return false on the facing side, which is probably side 2 for a freshly placed filler. One increment on side 0 should map to inventory start 0 with size 1. Three increments should return side 0 to 0, which implies three groups. A decrement from 0 should wrap to 2. A copy rebuilt from a block saved holding 2000 units of lava should keep both the id and the quantity.